The response and request code carries small bits of dead or redundant code. The response code is read from the connection twice, there are doubled parentheses, an unused response variable, a pointless rethrowing catch block, and a needless local. I want them cleaned up with no behaviour change, so the code is easier to read.

In JAbstractResponse, the constructor assigns this.responseCode from conn.getResponseCode() and then assigns responseCode from the same call again straight away. The second call changes nothing: the status is already set, and the isError check that follows reads the same field. JNoBodyResponse has the identical duplicate, so both lose the second read. The charset lookup wraps getHeader("Content-Type") in an extra pair of parentheses, here and in JTextResponse. I keep one pair.

The other spots follow the same idea. JRequestExecuter catches IOException only to rethrow it, and the finally block still closes the stream without it. JMethodHolder fetches request.response() into a variable that is overwritten before anyone reads it. I declare the variable at the execute() call instead, which assumes that first response() call has no side effect worth keeping; it probably doesn't, but I'll check. JDefaultRequestBodyResolver's temporary becomes an inline cast. Existing tests should pass unchanged. One worth having pins down that a non-2xx status still reads the error body and throws unless ignoreError is set.